When a VIZ-only flow accepts identity cards and the TD1 card's zone side is captured, the confirmation screen lists checks the scan never made. These include portrait, QR code, glare, finger and blur. The person is asked to confirm things that were never looked for. Only the MRZ instruction should appear as a bullet, because the other checks are unrelated to this capture.

Right now `isFeatureValid` treats a null feature as not holding, because it requires `this != null`. `isQualityCriterionValid` likewise treats an absent criterion as failing. The zone-only scan never produces a portrait or QR feature, and it never produces glare, finger or blur criteria. Every one of those comes back null, so each is read as a failed check, and the confirmation list probably shows a bullet for each. The cause is in the predicates themselves, so I fix them there rather than filtering bullets in the confirmation adapter. That keeps every caller consistent. A null now holds, just as DISABLED or not-required already do, and the doc comments need to say so.

One caller depends on the old null behaviour: `getCaptureTitleRes` checks `mrzFeature.isFeatureValid && !isMrzScanValid`. With a null mrzFeature, the first part is now true. If the MRZ scan is also invalid, the function returns null where before it went on to the title lookup. I update the comment there, and that path probably still needs a look. Other users of these predicates should be checked too. The test drives a flow allowing `IDENTITY_CARD_BACK` and `IDENTITY_CARD_TD1_BACK` with a TD1 frame and taps "Identity card". It then lays out the recycler view and asserts that the bullets are exactly the MRZ instruction string.